AresOceanBigDataReporter can have onAppEvent and onAppNearbyEvent called from several threads at once. When that happens, reported app data can be corrupted, lost or interleaved. Both handlers should run one call at a time, so that each batch is processed as a whole.

Right now onAppEvent and onAppNearbyEvent are plain instance methods. Each returns early when its list is empty, then works through the batch. The body of that work probably touches state shared across calls on the reporter, such as buffers, sessions or counters. Nothing prevents two callers from being inside these methods together, so concurrent batches can step on that shared state. The simplest fix that matches how the class is used is to mark both methods synchronized. They then serialize on the reporter instance and also exclude each other, which matters if they share the same state.

I prefer this to adding a dedicated lock or concurrent collections. I don't yet know which fields are involved, and a coarse monitor covers all of them. The cost is throughput under contention, which seems acceptable for reporting. I still need to check whether other methods in the class touch the same fields unsynchronized, because they would need the same monitor. I should also check that nothing inside these handlers blocks for long or calls back into code that waits on another thread holding this lock. A test should fire both events from many threads in parallel and assert that every record is reported intact.